Several names in the DAO layer say something other than what they hold. DAOUtils calls its "%" wildcard constant PERCENTILE, although "%" is a percent sign and not a percentile. Nearby DAO parameters and locals have similarly vague or wrong names, such as catName for a URL and atList for a list of books. Rename them to match what they hold, so readers are not misled. Behaviour must not change.

DAOUtils turns search input into a LIKE pattern. Null or blank input becomes "*", every "*" is replaced by the "%" constant, and the result is trimmed. processSearchInput also lower-cases it, and processSearchInputWithCase does not. The constant is named PERCENTILE, which is simply the wrong word for "%" and makes a reader stop to check what it means. I'll rename it to PERCENT. It is private, so only its own two uses in this class need updating.

I'm doing the same kind of cleanup in the other DAOs, keeping it to names only. For example, findCategoryByUrl's parameter becomes categoryUrl, atList becomes bookList, gList becomes imageList, and eventName becomes galleryName where it really holds a gallery name. The log strings and comments that describe behaviour stay as they are, apart from comments that mention the renamed identifiers. Because nothing changes at runtime, the existing tests should pass unchanged. At most, a test can confirm that " Ab*C " still becomes "ab%c" and that null still becomes "%".